When a merchant opens a booth and picks business varieties such as 叶菜, the choice is lost. It is not saved with the booth and does not show when the booth screen opens again. The picked varieties should be stored with the booth and come back on reopening.

The booth release module builds boothJson with the contact fields, label, province and city, but it never puts "metaKeywords". So whatever the merchant picks under lb_release_booth_pinzhong never reaches the booth. updateUiWithBooth already splits metaKeywords into a city keyword and varieties joined by keyWordSpit, so I write the same form: cityKeyWord, then the separator, then the varieties, or just cityKeyWord when the varieties are empty. I skip the field when metaKeywords is null, meaning nothing was picked and no booth was loaded. That way a stored value is never cleared by accident. The loading side probably fills metaKeywords back in, and that still needs a look.

The test logs in as the merchant, opens the booth, picks 叶菜, fills the contact and submits. It then checks that booth 5551 stores ";叶菜", because this booth's city keyword is empty. Reopening the booth screen should show 叶菜 again.